The main screen's search-and-filter composable builds its layout nodes and slot lambdas through helpers with opaque names. Nothing in the code says what these helpers do: three-letter calls take a composer and a modifier, or a key, a lambda and a composer. Anyone reading or changing the search box, the filter chips or the type and region dropdowns has to guess at them. I want this screen, and its sibling screens, to express the same behaviour through the standard, recognisable Compose APIs, with identical rendering and recomposition. Then the code can be read and maintained without reverse-engineering helper names.

This composable lays out a column that holds a search box and a chip row. The chip row holds "open" and "PMR" chips plus type and region boxes, and each box has a dropdown menu. Each layout node follows one sequence. It reads the composite key hash and the current composition local map, then materializes its modifier, checks the applier and emits the node. The modifier step goes through `o3.n_2.E(composer, modifier)`. Every slot lambda not taken from the singletons, such as the search field's trailing content, the chip labels and the menu bodies, is wrapped with `o1.h_2.d(key, lambda, composer)`. These names are unclear, and that is the whole problem. Behaviour is fine, but nobody can tell from the call site what is being remembered or materialized.

From the argument shapes and the surrounding node-emission code, the first helper is modifier materialization. It resolves composed modifiers against the current composer before the node is set up, which is what the Java sibling screen does through `ComposedModifierKt.materializeModifier`. The second is remembering a composable lambda under a stable key. So the replacements follow directly. `composer.materialize(modifier)` covers the first. `composer.call { rememberComposableLambda(key, true, block) }` covers the second, so the composable-context API can be invoked from this non-composable `invoke` body with the existing composer. The `true` is the tracked flag. The old helper takes no such argument, so it probably always created tracked lambdas. I need to confirm that before committing, because an untracked lambda would stop recomposing its content when captured state changes.

I could rename the helpers in place and keep the call shape, but that would still leave a private vocabulary next to the real Compose one. Routing through `rememberComposableLambda` and `materialize` means anyone who knows Compose recognises the calls immediately. It also matches how the other screens are moving. The bottom-sheet dropdown, the type-menu content, the date row and the widget's theme wrapper all switch the same way, to named APIs such as `painterResource` and `GlanceTheme`.

The group keys carry the risk. Each remembered lambda has to keep its exact integer key: 1110619638 for the search field slot, -1812635236 and -1823951803 for the open and PMR chip labels, -1370321898 and -1962596289 for the type and region chip labels, and 76368356 and 1032301197 for the two menu bodies. Changing a key would break slot identity and reset remembered state across recompositions. Call order inside each group also has to stay put. The replacement sits exactly where the old call was, between `startReplaceGroup`/`endReplaceGroup` pairs and before `endNode`. The applier null check and the `$changed` bitmasks passed to the chip and menu functions stay untouched.

In this file I only need to add the imports for `call`, `rememberComposableLambda` and `materialize`. The other files that use these helpers get the same treatment. Afterwards it is worth searching for leftover uses of `o1.h_2.d` and `o3.n_2.E`, so that the old helpers can be dropped once nothing references them.

A test should render the main screen and check that the search field, all four chips and both dropdowns appear with their labels. Opening the type menu and picking an option should update the type chip's label and close the menu, and the region menu should behave the same way. Typing in the search field and pressing Done should clear focus. Toggling the open and PMR chips should recompose their labels, which is what shows the lambdas are tracked.